The activity's pause, resume and stop handlers decide whether to pause or restart the background plane and fuel sounds by comparing the game state with a bare number, 20. The same code should use the game's named "playing" state instead. Otherwise a reader cannot tell what the check means, and it would silently break if the state values ever change.

MainActivity calls jogo.pauseGame() or jogo.restartGame() in three lifecycle handlers. Each then checks jogo.estado == 20, and that somAviao and somCombustivel are non-null, before it pauses or starts those two sounds. The game class already exposes a JOGANDO state and compares estado against it when handling clicks, so 20 is probably just JOGANDO's value repeated by hand. I want all three checks to compare against jogo.JOGANDO. The null guards and the pause/start calls stay exactly as they are. This is not a behavior change as long as JOGANDO really equals 20, and that is worth confirming in the game class.

The same cleanup is underway in other places. Navios uses Navio.PARADO instead of 10. The game's touch handling passes Aviao.MOVENDO_DIREITA, MOVENDO_ESQUERDA and PARADO to aviao.mover instead of raw numbers. So this file should follow the same convention rather than define its own local constant. The check to run is that pausing and resuming mid-game still pauses and restarts both sounds, while the sounds are not started when the game is on another screen such as game over.